The weight stepper buttons in the recipe UI (the minus and plus icons that change the weight in steps) talk to the Compose runtime through a concrete class with unclear one-letter method names. Nobody can tell which call skips, which opens or closes a group, or which reads a composition local. The wanted outcome is that these buttons use the public Compose `Composer` API with its readable names, matching the other recipe composables, while behaving exactly as before. That covers the icons, the dimming at the limits and the content descriptions. This matters so the code can be reviewed and maintained.

`WeightChangeLabel.invoke` switches on `mode`. Mode 0 draws the remove icon and every other mode draws the add icon. Each branch casts the composer argument to `androidx.compose.runtime.s_2`. When the low two bits of `changedArg` equal 2 and `y()` is true, it calls `P()` and draws nothing. Otherwise it picks a tint inside a group. The group opens with `U(key)`, the colour scheme comes from `j(q0.w0_2.a)`, and `p(false)` closes the group. The full `.a` colour is used while `weight > 100` (remove) or `weight < 10000` (add). Otherwise `.q` is used at 0.38 alpha through `m1.p_2.b`. The trouble is only readability. Nothing says what `y`, `P`, `U`, `j` or `p` mean, and the sibling composables in this package are moving to `Composer` at the same time.

My plan is to cast to the `Composer` interface and use its named methods. `y()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `U(key)` becomes `startReplaceGroup(key)`, `j(local)` becomes `consume(local)`, and `p(false)` becomes `endReplaceGroup()`. That mapping is probably right, but it still needs a look. `p` takes a boolean while `endReplaceGroup` takes none, so I should confirm `p(false)` is really the replace-group end on that class and not some other group kind. I could keep `s_2` and only add comments, but comments drift from the code. The interface also lets the sibling classes share one vocabulary. I will change nothing else: the group keys (-883042443, -883039135, -882991851, -882988543) stay, and so do the icon sources (`o0.c_2.m()` and `CalcComposables.getAddIcon()`), the strings, and the `48, 4` arguments passed to `q0.z3_2.b`.

Edge cases are the boundaries. At exactly 100 the remove icon is dimmed, and at exactly 10000 the add icon is dimmed, because the comparisons are strict. Those comparisons must stay untouched. Every started group must still be ended on both tint branches so the group structure stays balanced. Other opaque types here, such as `q0.v0_2`, `q0.w0_2.a`, `r1.f_2`, `m1.p_2` and `q0.z3_2`, are out of scope for this step. I will leave them, and a later pass can rename them.

The same rename has to happen across the package. That includes `WeightDisplayContent`, `WeightInputContent`, `FavoriteButtonContent` and `TextContentLambda`, where `J`/`e0` and `g`/`f`/`h` map to `rememberedValue`/`updateRememberedValue` and `changed`/`changedInstance`. Comments that mention the old names need updating too. A test should pin the tint at the boundaries: normal at 101 and dimmed at 100 for remove, normal at 9999 and dimmed at 10000 for add. It should also check that each icon keeps its content description, and that recomposition with an unchanged `changedArg` still skips.